The permission request screen misbehaves in two cases. With an empty permission list, it closes but keeps running its setup code. When only some permissions are denied, the user gets the "partial permissions" hint twice. The screen should close cleanly and show that hint only once.

In the setup path, when `permissions` is null or empty, the code calls `setResult(18828)` and `finish()` but does not leave the method. It carries on to the `permsName` handling and whatever comes after it, on an activity that is already finishing. I'll return right after `finish()` so nothing else runs.

In the denial callback, if `perms.size()` equals `permissions.length` it sets 18828 and finishes. Otherwise it builds a `CommonHintDialogBuilder` with `perms_part_hint`, and its button sets 18827 and finishes. That partial hint is probably already shown from `onPermissionsGranted` when only part of the set was granted, which is why users see it twice. I need to confirm that `onPermissionsGranted` really shows it and sets 18827; if it does, the dialog here should go, keeping the all-denied branch. I'll leave a comment pointing to where the hint now comes from.

Tests should cover three cases. An empty permission array finishes with 18828 and runs no further setup. A partial denial shows exactly one hint and returns 18827. A full denial still returns 18828.